The filter bar list, ItemListComposite, takes its click callback as a raw Consumer. Callers cannot tell what the callback receives, and the compiler cannot catch a wrong handler. The signature should say that clicking an item hands over the DocumentContext tied to it. That way the table view and other callers get type-checked handlers.

Right now ItemListComposite.setItems takes a raw List and a raw Consumer. It clears its stored items, copies in the new ones, and rebuilds its child controls. The doc comment says onClick receives the clicked item's action, but nothing in the type says what that action is. TableView now builds its filter bar from related DocumentContexts, so the value passed to onClick should be a DocumentContext. I'm typing the parameter as Consumer<DocumentContext> and importing the class from t3.utils.docsview.tableview. DropTargetSupport.enableDrop is getting the same kind of narrowing, to Consumer<List>.

I'm leaving the items List raw for now. Changing it would also mean changing the stored items field, and that is a larger step. Where the click handler calls accept, the argument probably needs a cast or a look to confirm it really is a DocumentContext. Any caller passing a differently typed lambda will stop compiling, so I need to check every setItems call site. There is not much to test beyond that: clicking an entry should pass that entry's DocumentContext to the handler.